The share list has paging problems. Tapping "load more" fetches the same page again instead of the next one, so the list shows repeats and never moves forward. Pull-to-refresh, and changing the filter, sort or tag choice, also do not go back to the first page. A further issue: whenever this screen saves its tags, they are added on top of whatever tags are already cached, so the filter and tag screens can show stale or duplicate tags. Paging should advance and restart correctly, and the cached tags should match this list's tags.

Right now every request for the post list passes `page` to `URLUtil.getPostListURL`, but `page` is never changed in any of the paths I'm looking at. `onMoreClick` builds its URL from the same `page` as the first load, so the footer just fetches the first page again. The handlers that clear `mListData` and call `onMoreRefreshState` after a filter, sort or tag change, and the `onRefresh` pull-down, all reuse whatever `page` holds. So once paging starts moving forward, those resets would begin partway through the list.

The fix is to treat `page` as the cursor. In `onMoreClick` I pre-increment it inside the URL call, so it advances before the request goes out. In `onRefresh` (inside the `isGetTagSuccess` branch) and in each of the three handlers that clear the list, I set `page = 0` just before building the URL. I could move that into a helper that does the reset and the fetch together. But these call sites differ: the refresh uses `tags_id_filter` with fixed "0", "0", "1" values, while the others use the `filter_*` fields. So putting a reset at each site keeps things clear without restructuring. One edge case remains. If a load-more request fails, `page` has already been bumped, and a retry would skip a page. Whether that matters depends on how failures get handled, which I should check.

For the tags, `saveTagsDataBase` currently only calls `dataHelper.addDataAll(tagList)`. Each save therefore piles onto the earlier rows. Calling `dataHelper.deleteAll()` first makes the cache a true replacement, and I'll update the doc comment to say so. Both calls sit inside the existing try, so a SQL error is still only logged. A failure after the delete could leave the cache empty, though.

This goes together with `CommunityListActivity2` now passing `group_id`, `type_id` and the `SHARE_TITLE` extra, which this activity reads. Tests should check that two load-more taps request pages 1 and 2, and that refresh, filter, sort and tag changes each request page 0 afterward. They should also check that saving tags twice leaves only the second list in `dataHelper`.